The startup test in StartTest writes out `java.util.Arrays.asList(...)` in full when it checks the first three DCAgent log entries. The rest of the file uses imported simple names such as `File` and `Files`. Make this usage match the file's import style so the test is easier to read. The behaviour of the test must not change.

The test calls `Game.log("DCAgent").subList(0, 3)` and compares the result with a list built through the fully qualified `java.util.Arrays.asList`. That list holds "setUploadInterval 90", "setReportMode 1" and "setDebugMode true". The file already imports `java.io.File`, `java.io.FileOutputStream` and `java.nio.file.Files`, so the qualified name is the odd one out and makes an already long assertion longer. I will add `import java.util.Arrays;` next to the other java imports and call `Arrays.asList` by its simple name.

I chose an import over `List.of` because `List.of` would change the kind of list being built. A plain import keeps the comparison exactly as it is. I should check that nothing else in the file, such as another import or a static import, brings in a class named `Arrays` and would clash. This is purely a readability change, so no new test is needed. The assertion must still pass unchanged against the same three expected strings.